The fund code watcher no longer matches the order page it serves. It still points at the old names for the code input and the stored code, so the build breaks and typing a fund code never starts the lookup. Typed codes should again be recorded and looked up.

Today onTextChanged treats an edit as fund-code input only when input is owner.fundCodeInput. It copies the text into owner.fundCode on every edit, even below six characters. Once the text reaches six or more characters, it goes on to the lookup that checks owner.state.code. The owner, probably the fund order view, now keeps the edit field as mFundCodeEdit and the code as mStockCode. So this watcher refers to members that no longer exist. Neighbouring code has been moved to the owner's current field names as well, such as state.colorIndex and state.value.

The fix is to point the identity check, the assignment and the length test at mFundCodeEdit and mStockCode. I won't put back the old aliases on the owner, because that keeps two names for one value. The behaviour stays the same: other attached fields are still ignored, the code is still stored on each edit, and the lookup still only runs from six characters up. The comment that still says "fundCode" may deserve an update. A test should type five digits and then a sixth into mFundCodeEdit. After each edit mStockCode should hold the text, and the lookup should start only at six.